Three screen tests in the parent-facing suite should no longer be part of it: the one checking that the teacher-notes screen lists a class's notes, the one checking that an unpaid fee payment reports "The payment was not made." and records nothing, and the sign-in test where a parent picks a student and lands on the student dashboard. The suite should keep only the checks the maintainers still want to rely on.

Today ParentScreensTest has notesListTheClassNotes, which opens NotesFromTeacherMenu for id "1001" and expects two rows with a science reading note. It also has unpaidPaymentSaysSoAndRecordsNothing, which counts payments rows through StandInServer, idles for 500 ms, and checks the status text, the "Amount: 500" summary and an unchanged count. SignInTest has parentPicksAStudent, which signs in as a parent, waits for the picker list, clicks the second student, checks the intent extras, then sets up PicassoProvider by hand and waits for the dashboard name. All three lean on fixed waits or polling, fixture data and, in the last case, a manually started content provider. That probably makes them brittle, and they are not worth keeping in this form. I am dropping them outright rather than patching their waits, and I am leaving the neighbouring tests and the feeReview helper in place.

Once parentPicksAStudent is gone, nothing in SignInTest uses PicassoProvider or TextView, so both imports go. ListView stays imported there, probably for the remaining tests. In ParentScreensTest, the ListView, TextView, StandInServer and Robo references may now be unused and still need a look. feeReview is probably still used by the remaining payment tests. This adds no behaviour to test. The check is that both suites still compile cleanly and the remaining tests still pass.